The FinancialListener callbacks carry misleading names: onFinancialLoaded, onFinancialSaved, onFinancialDeleted and onFinancialFailed actually fire for checking, copying the recommender, sharing and selecting an item. Rename them to match the real user actions so implementers and readers aren't misled.

FinancialListener is an abstract class with four abstract callbacks, each taking a FinancialData. Their names describe nothing the code does. In FinancialActivity, onFinancialLoaded toggles the check state in AppState and persists it through QuizPrefs. onFinancialSaved copies the recommender when it is non-empty. onFinancialDeleted shares the item, and onFinancialFailed calls handleItem. The adapter fires onFinancialFailed from the title, content, date, link and click-area taps, so "failed" is wrong. I am renaming the callbacks to onFinancialChecked, onFinancialCopied, onFinancialShared and onFinancialSelected, keeping the order and signatures. I am also fixing the class comment, which falsely implies a failure path.

Because the methods stay abstract, any implementer still using the old names will break at compile time, and that helps. The activity's anonymous listener and every call in FinancialAdapter need updating. Other implementers or callers may exist, so I still need to search the project for them. No behavior changes. The check is a clean build, plus confirming each adapter button still reaches the same handler logic as before.